Several UI tests (search, play detail, play outing list) borrow their "find the view showing this text", "tap it" and "re-enable ButterKnife clicks" helpers from DiscoveryFragmentTest through static imports. Each also has to remember to call the click reset in setUp, or clicks after an earlier test's click are silently ignored. Typing into fields and logging in are repeated by hand as casts to EditText. These basics should be shared test support, not one screen's test class, and the click fix should apply without each test remembering it. This keeps new tests short and stops hidden order-dependent failures.

Today DiscoveryFragmentTest carries three public static helpers that other tests import. find walks a view tree and returns the first TextView whose text equals the given string. tap calls find, climbs parents until it reaches a view with click listeners, asserts that one exists, clicks it and idles the main looper. enableClicks uses reflection to set DebouncingOnClickListener's static enabled field back to true. SearchActivityTest, PlayViewDetailActivityTest and PlayOutingListActivityTest all reach into that class for these helpers and call enableClicks first in their setUp. Text entry is done inline by casting findViewById to EditText and calling setText, and logging in repeats two such lines plus a submit click.

The coupling is the real problem. A test of the search screen has no reason to depend on the discovery fragment's test class. The debounce workaround is especially fragile. As its comment explains, a click near the end of one test leaves ButterKnife's debounce off, because the task that turns it back on goes with the looper's reset. Any test that forgets enableClicks then sees its clicks ignored, but only when run after certain other tests. That is an order-dependent failure that is hard to trace.

I'll move these into the App test support class, which every test already uses for start, next, waitFor and closeAll. Lookup by text becomes App.withText, tapping becomes App.tap, typing becomes App.type(activity, id, text), and the login form gets App.submitLogIn(activity, phone, password). enableClicks disappears from each setUp and from DiscoveryFragmentTest. The reset has to live somewhere every test passes through without asking. App.start or App.tap are the candidates, and I'll still need to confirm which one ends up owning it. I won't leave it as a separate public call, because that reproduces the "remember to call it" trap. titles and popup stay in DiscoveryFragmentTest for now, since they are specific to discovery lists.

Some edge cases carry over. tap must keep climbing from the text view to the nearest clickable ancestor, because RecyclerView rows put the listener on the item, not the TextView. It must keep failing loudly with "nothing to tap shows" plus the text rather than passing silently. withText must return null rather than throw when nothing matches, since callers poll it inside waitFor. type should keep plain setText semantics so search and comment submission behave as before. Once the helpers move, unused imports in the touched tests have to go: EditText, ViewGroup, Field, DebouncingOnClickListener and the spare assertions. Other test files that import the old helpers probably exist and need the same treatment.

For verification, the moved tests themselves pin most of this down. The history and hot-label taps in SearchActivityTest, the comment flow and login in PlayViewDetailActivityTest, and the theme and row taps in PlayOutingListActivityTest should all still open the expected next activity. The debounce fix specifically needs the suite run in an order where a clicking test precedes these. With no per-test enableClicks left, their taps must still register.